When a feedback chat message fails to send, for example because the server is unreachable, the user sees a network error and the message is lost. The message should be kept and sent automatically the next time the feedback chat is opened, so users don't have to retype it.

Right now, when sending fails in FeedbackActivity, the user gets a network_error toast and the message is simply dropped. I need somewhere that outlives a single activity instance to hold it. MessageManager is already reached through getInstance(), so I plan to queue the failed message there. I'll expose hasUnsentMessages() on it and have FeedbackActivity try to send the queue again when it is next created. Per-activity state, or keeping the text in the input field, would not work: the retry has to happen in a new activity, after the old one is gone.

Edge cases. Once a queued message goes through, it must leave the queue so it isn't sent twice. If the retry fails again, the message has to stay queued. My test will stop the local server and point feedback.server at an unreachable port. It sends "hello" and waits for the error toast. Then it restarts the server and opens a new activity. It checks that exactly one message with that msgContent arrives and that the queue is empty afterwards.